The state update in ToggleInteractionState is hard to read. It types the UI state through an unclear class, `up7`, and calls short methods like `i`, so its compare-and-set retry loop is opaque. It should use the standard coroutine state flow type and method names, like the rest of the code, without changing behaviour.

Today invokeSuspend reads viewModel._uiState into a variable typed as `f45` and casts it to `up7` on each pass. It then takes the current value as a PlayerUiState and builds a new state. It repeats while `stateFlow.i(current, state)` returns false. From the retry comment and the two arguments, `i` is clearly a compare-and-set on a mutable state flow, but the names hide that. Related code elsewhere is being moved to kotlinx.coroutines.flow.MutableStateFlow, with `k(null, x)` and `j(x)` becoming `setValue`. So I type both variables as MutableStateFlow and call `compareAndSet`.

I keep the loop as a compare-and-set rather than changing it to a plain setValue. A concurrent change between getValue and the write must still cause a retry, or that change would be silently overwritten. The cast goes away because the local variable is now typed as MutableStateFlow rather than `f45`. The state-building branches stay as they are. The declared type of `_uiState` probably also needs a look. A test should pin down two things: a successful toggle stores the new state, and a concurrent change during the update forces a retry rather than a lost write.